In the menu fragment, the helper that builds boom-menu buttons names its two tinted icon drawables `drawable1` and `drawable2`. That makes it hard to tell which is the normal state and which is the highlighted state. Give them names that say their role, with no change in behaviour.

In `createButtonBuilder`, the same icon resource is loaded twice with `getResources().getDrawable(iconId, null)`. The first copy is tinted with `colorNorID` and the second with `colorHigID`. They are then passed to `normalImageDrawable` and `highlightedImageDrawable` on the `HamButton.Builder`. The names `drawable1` and `drawable2` carry none of that meaning, so a reader has to trace each one to the builder call to see which state it serves. I am renaming them to `normalIcon` and `highlightedIcon`, which match the builder methods they feed.

Loading the drawable twice still matters. Tinting one instance and reusing it for both states would let the second tint overwrite the first, so the two separate loads stay. The calls, the tints and the image padding all stay the same, so nothing visible changes. This is a pure rename inside a private method with local variables only, so no other code depends on these names. A test would only need to confirm that the normal and highlighted icons still get their respective colours.